The coroutine that records a podcast listen reads like unrelated storage code. It saves through a "radio station preference" call, stamps the device as a "user agent" and sets a "version". It also fetches its preferences manager straight out of the global dependency container. Anyone maintaining listen tracking has to translate each of these names back to what it means. I want this writer expressed in listen-document terms, while the Firestore document it writes stays exactly as it is today.

Today ListenDocumentCoroutine gets UserPreferencesManager from GlobalContext and takes its firestoreClient. It builds one ListeningHistoryItems entry with createdFrom set to the client's userAgent, fullPlayed false, and null creation date and play time. It wraps that entry in a UserDocument with uid, the current timestamp, userAgent again and version 1, then hands it to saveRadioStationPreference with the podcast's itemId and m2account. The doc comment on that save says the result and any exception are discarded, so this writer gets no confirmation either way.

I could rename the storage-layer members themselves. But saveRadioStationPreference, firestoreClient and userAgent are probably used elsewhere, and the record field names map to stored data. So I'd rather add thin forwarding names: listenDocumentFactory, deviceName, saveListenDocument, plus a ListenDocument builder and a createEntry helper that map one-to-one onto UserDocument and ListeningHistoryItems. deviceType carries the value that lands in version, so passing 1 keeps the stored version at 1. The manager lookup moves behind a player-side accessor that still resolves through Koin. I'm also switching itemId to podcast.id, which I believe is the same identifier, but that still needs a look before I rely on it. deviceName is declared as a non-null String over userAgent, so the cast on it should never fire as long as that stays true.

A test should confirm the written document is unchanged. It should check uid, the single entry's createdFrom, fullPlayed false, null creation date and play time, version 1, and createdFrom on the document. It should also check that the save receives the podcast's id and m2account.